In the study report items, the count view styles the unit text, such as "小时", smaller and in the shallow grey than the number. Today the smaller, greyed styling is off by one character, so the unit's last letter stays large. The whole unit should look consistently small.

In StudyReportItemBeanTypeView, the code applies sizeSpan (12sp) and foregroundColorSpan (common_shallow_text_color) to spannableStringBuilder. Both run from numberCount.length() to numberCount.length() + unitStr.length(). The builder probably puts one separator character between the number and the unit. So the range starts on that separator and stops one character before the unit ends. The unit's final character keeps the number's styling. I shift both start and end by one, to numberCount.length() + 1 and numberCount.length() + 1 + unitStr.length(). I keep the existing arithmetic rather than rebuilding the text or looking up the unit's position with indexOf. It is a minimal fix, and it only holds while the separator stays exactly one character, which I still need to confirm where the builder is assembled.

The test goes in StudyReportActivityTest. It answers the report request with a totalStudyLength of "12.5" and reads the Spanned text of the video item's count view. It collects the text under every AbsoluteSizeSpan and expects exactly "12.5" and "小时". That pins both span boundaries, and it catches any range that covers the separator or cuts off a letter.